Some UI code is harder to read than it needs to be. The busy overlay spells out the full package path for `Surface`, while nearby code uses the short name. The Add Game screen's help callback has a vague name that doesn't say where it leads. Both should read clearly, with no change in behaviour.

In `RenvaRoAppContent`, the busy overlay is a full-screen `androidx.compose.material3.Surface`. It swallows every pointer event and uses a black colour at 0.65 alpha. The inner card a few lines below already uses plain `Surface`, so the short name clearly resolves in this file. I'll drop the qualifier so both read the same. I still need to confirm that the imported `Surface` is the material3 one and not the material one. If it were the other, the overlay would change component type, not just spelling. The modifier chain, colour, `Box` alignment and everything inside stay exactly as they are.

In `AddGame`, the parameter `onNavigateToScreen` is wired to `onHelpClick` but names no destination. I'm renaming it `onControllerHelp` so the intent shows at the call site. Every caller passing it by name has to be updated, probably in the nav graph. This is a pure cleanup, so the check is that the project compiles and the busy overlay still blocks taps.